During a test step, every positive resistance reading wakes up the handler, even though the four readings are sent to the server only once four are held. The handler should be woken only when the fourth reading arrives, so that each step triggers exactly one send.

Right now the receiver adds each positive resValue to dianzuzhi and then always posts a FINISHDIANZUZHI message. The handler skips the message unless dianzuzhi.size() == 4. That means the first three readings wake the handler for nothing. It also means the only thing stopping a second send is the size check inside the handler. Clearing the list or limiting it to four readings is probably done elsewhere, and I still need to check that.

I'll put the same size() == 4 check in the receiver, around sendMessage, so the message is posted only when the fourth reading lands. I'll keep the handler's own check as a guard, because the list can change between posting and handling. The handler comment needs rewriting to match. A test should feed in four positive readings and expect one send with "a+b+c+d". It should also check that one to three readings send nothing.